Tapping "Hold" on a visitor notification can act on the wrong visitor. The receiver holds whichever visitor was stored most recently in shared static state, not the visitor shown on the tapped notification. It also dismisses notification id 0 rather than the notification that was tapped. When several visitor alerts are showing, the hold should apply to the tapped visitor and dismiss that alert.

Right now HandleVisitorHoldBroadcastReceiver cancels a hard-coded notification id of 0. It then logs and sends VariableBag.CUR_VISITOR_ID and CUR_VISITOR_NAME to HoldVisitors. Those statics are probably overwritten each time a new visitor notification is posted. With two alerts stacked, holding the older one sends the newer visitor's id to the server. The static values are also probably empty if the process was restarted after the notification was posted. The intent can carry the data, and the receiver only calls HoldVisitors when intent.getExtras() is non-null. So the fix is to read "visitorId", "visitorName" and "notiId" from the extras and to cancel that id, keeping 0 as the default. I am making the same change in the accept and reject visitor receivers and in the child receivers, which use their own extra keys. The place that builds the pending intents probably has to put these extras in, and give each PendingIntent a distinct request code so the extras are not merged. That still needs checking. The VariableBag.visitorNotificationNM cancel stays as it is.

A test should fire the hold intent with specific extras while the statics hold different values. It should confirm that HoldVisitors receives the id and name from the extras and that the manager cancels the given notiId. With no notiId extra, id 0 should be cancelled.